The AI beauty-advisor "try look" fragment no longer lines up with the rest of the project. Its tap handler is still typed against the old `ViewTypeFactory` listener and view-holder types, which are moving to the common recycler adapter base. Its download subscription and image loading use short, unclear method and class names instead of the readable RxJava and Glide API. The fragment should compile against the updated adapter types and read clearly. Users should see no difference: tapping a look still downloads it, shows its image with a fade-in, applies it and handles errors as before.

Right now `AiBaTryLookFragment` gives `aiBaTryLookAdapter` an anonymous `ViewTypeFactory.TriggerListener` whose `onTrigger` takes a `ViewTypeFactory.BaseViewHolder?`. The surrounding code is moving these shared recycler types to `BaseRecyclerAdapter`. Other files, such as the live category controller, are already switching their imports from `ViewTypeFactory` to `BaseRecyclerAdapter`, so this fragment has to follow. I only change the types in the listener's signature. The body stays the same: it reads `selectedPosition`, and tapping the item that is already selected does nothing but still returns true to consume the tap. I still need to check that `AiBaTryLookEditAdapter.setTriggerListener` accepts the `BaseRecyclerAdapter` type, and that nothing else in the project still imports `ViewTypeFactory` for these types.

The second part is the download chain. `downloadLookIfNeeded` returns a reactive source, and the fragment calls `.a(...)` on it with two `io.reactivex.b.f` lambdas, one for the downloaded look id and one for the Throwable. Those names are unclear and make the code hard to follow. Other files are already replacing similar names with plain `io.reactivex` types such as `Single` and `CompletableSource`, and already use `io.reactivex.functions.Consumer`. So I'm writing it as `subscribe` with two `Consumer` lambdas. The Disposable it returns is still handed to `baseSupport.addDisposable`, so the subscription's lifecycle doesn't change.

Inside the success path the Glide chain uses `.b(url)`, `.b(com.bumptech.glide.load.resource.b.c().d())` and `.a(largeLookImage)`. I'm writing it as `load`, `transition(DrawableTransitionOptions().crossFade())` and `into`. My reading is that the middle call probably set a drawable cross-fade, which fits the fade-in users see. I'm choosing the named public API over keeping the opaque form, because the opaque form is the reason the file is hard to read and keep up. The guards stay as they are. An empty `downloadedLookId` skips both the image load and `applyLook`. The error consumer still logs "use look error". Only a lost connection rolls the selection back to the last applied look and alerts the user; other errors are just logged.

To test it, the build first has to compile against the updated adapter. Then I want to check several things by hand or with an instrumented test. Tapping the already selected look changes nothing. Tapping a new look downloads it, loads `selectedLook.imageUrl` into `largeLookImage` with a fade, and applies that look id. An empty id leaves the image and the applied look alone. A network loss during download puts the selection back and shows the dialog.